Every screen's view model binding id is a hardcoded number, for example 14 for the login screen. These numbers go wrong as soon as data binding renumbers its variables, and then screens bind the wrong variable or none at all. The binding ids should follow the layouts automatically so they stay correct after layout changes.

Today LoginActivity returns the literal 14 from getBindingVariable, and BaseActivity uses that value to bind the view model into activity_login. Other screens do the same: splash returns 38, chat history returns 1, videos returns 45, and so on. The comment on LoginActivity already says the id must match what data binding generates for the layout's variable. Data binding probably assigns those ids alphabetically across all layout variables in the module, so adding or renaming a variable anywhere can shift them all without any compile error. The fix is to reference the generated constant, BR.loginViewModel, which needs the org.dravitix.BR import.

I could leave the literals and check them by hand, but that breaks again the next time the numbering shifts. The fix has to cover every activity and fragment that overrides getBindingVariable, or the drift comes back. Each BR name must match the variable name in its layout, which the compiler does not check against that particular layout, since BR holds the variable names of every layout in the module. A good test opens each screen and asserts the view model is bound to the layout.